The Rx wrappers around the device SDK no longer build against the current listener interfaces. Device listener callbacks now take read-only lists, and the delete-device options object no longer accepts the property-style flag assignments. `deleteDeviceSimpleRx` and `deleteDeviceRx` should compile again and behave exactly as before. In particular, `deleteDeviceRx` must still request removal of sub-systems, full history and empty calendar days along with the device.

Both delete wrappers register an anonymous device listener. Its `onDeviceStateChanged` and `onDeviceEvent` overrides declare `MutableList<DeviceState>` and `MutableList<String>`. The listener type now declares plain `List`, so these no longer count as overrides and the file fails to compile. Widening the parameter type is the only fix, since an override has to match the declared signature. Both bodies are empty, so nothing relies on mutability. `deleteDeviceRx` sets `isDeleteAllSubSystem`, `isPurgeAllHistory` and `isDeleteEmptyCalendarDays` on `EPPostDataDeleteDevice`. Those `is`-prefixed property names probably no longer resolve, so I'll call `setDeleteAllSubSystem(true)` and the other two setters directly. I still need to check that those setters exist with those exact names.

The same `MutableList` to `List` fix is needed in every other extension that implements these listeners. That covers the relocate, metadata, Zigbee, IO, EnOcean and Z-Wave wrappers. The Zigbee listeners now also take a nullable `gatewayId`, so their overrides must declare `String?`. A test should confirm that `deleteDeviceRx` passes a data object with all three flags true. It should also confirm that `deleteDeviceSimpleRx` still completes once the device is removed.